The key handling for the main game screen is written entirely with raw numbers such as 1, 2, 4, 8, 32, 262144 and -5. That makes it hard to tell which key each branch reacts to, hard to check that the touch controls, the press and release handlers and the skill highlight all agree, and easy to slip a wrong value in when editing. Please express every key value there by the name of the key it means, the same way the home-screen key handler is being tidied, without changing how any key, touch area or skill behaves.

Right now the class reads and sends keys as bare integers. The touch handler sends 1024, 4096 and 2048 for the top row of boxes, 262144, 32, 128 and 64 for the skill boxes, and -5 for the two areas near the bottom right. The drag handler sends 1, 2, 4 and 8 for up, down, left and right, sometimes two at once for diagonals, and the pointer-release path releases all four. keyPressed branches on the same values inside each mode, keyReleased switches on 1, 2, 4 and 8, and the paint code switches on game.key_light using 32, 64, 128, 256 and 262144. Nothing in the code says that 128 is the 7 key or that 262144 is the OK key, so the meaning has to be rebuilt each time someone reads it.

Since the class implements InterFaceCanvas, the cleanest fix is to use named key constants that it can see unqualified: ge_UP, ge_DOWN, ge_LEFT, ge_RIGHT, ge_NUM1, ge_NUM3, ge_NUM7, ge_NUM9, ge_STAR, ge_POUND, ge_OK, ge_SOFT_LEFT, ge_SOFT_RIGHT and KEY_FIRE. I still need to confirm exactly where each is declared and that its value equals the literal it replaces, because this is meant to be a pure renaming. The home-screen handler gets the same treatment, so both handlers will read the same way.

I am keeping the numbers the same rather than reworking the scheme into an enum or a lookup table. The values pass straight through to game.menu(key) and are stored in game.key_light, and other code probably compares against them too, so a different representation would spread well beyond this file. Named int constants keep every call and comparison as it is.

There are a few edge cases. keyReleased and the key_light paint switch use these names as case labels, so they must be compile-time constants, which means static final ints with literal initialisers; an interface field is implicitly that, but I should check. The two bottom-right touch areas send -5, which is not the same as the 262144 the first skill box sends, so I keep those on KEY_FIRE and not on ge_OK. Whatever downstream code handles -5 expects it as its own value. The sixth and seventh touch boxes send 4096 and 2048, so ge_SOFT_RIGHT and ge_SOFT_LEFT must match those exact values and not get swapped. Each diagonal sends its two keys in the same order as now. The set_keyshow indices, pointerWith arguments and the go[] values of 1 and 2 are state, not key codes, so they stay numeric.

Some comments still mention keys by number, such as the note about key 1024 and the mode 6 to 9 chain on key 262144. They stay correct as long as the constants hold those values, but it may be worth rewording them later so they match the new names. Any other handler in the project that still uses raw key numbers probably deserves the same cleanup, but that is separate work.

A test should show that nothing changes in behaviour. It should assert that each constant equals the number it replaces. It should press each key in modes 0, 1 and 6 to 9 and compare the resulting mode, go[] and transform with the current results. It should check that tapping each touch box still delivers the same code. It should also check that releasing a direction clears its axis only when that axis still holds the value the key set.